On low-density screens the main menu tiles in MainMenuBlockActivity run together with no black gap between them. This happens because the one-dip spacing value drops to zero below a density of 1. Tiles should stay visibly separated at every screen density, including 0.75.

Right now oneDip is `(int) getResources().getDisplayMetrics().density`, which truncates. A density of 1.5 gives 1, and 0.75 gives 0. The table has a black background, and the gap between tiles exists only because oneDip is used as spacing. On ldpi devices that spacing collapses to nothing, and the existing comment even admits this. The fix is to round to the nearest int rather than truncate. Adding 0.5f before the cast does that for positive values, so 0.75 becomes 1 and 1.5 becomes 2. I could use TypedValue.applyDimension, but it still returns a float that I would have to round anyway. Since density is always positive, the simple add-and-cast is enough.

One side effect is that hdpi screens move from 1px to 2px padding. That is closer to one real dip, so I accept it. The comment has to be rewritten to describe rounding. The usages of oneDip later in the file are probably unaffected in form and should not need changes, though I'll check them. A test should confirm that densities of 0.75, 1.0, 1.5 and 2.0 map to 1, 1, 2 and 2. The key case is that no density at or above 0.5 produces zero.